After one page load fails, the web view's state stays stuck in the error condition. A later successful load is never reported as success. Each new load should begin clean, so a load that succeeds after a failure is shown as succeeded.

In StateWebViewClient, onReceivedError sets webClientStateHolder.hasError to true and pushes WebViewState.Error into mutableStateFlow. The flag is there so that an onPageFinished arriving after the error does not replace it with success. Nothing ever clears that flag, though. onPageStarted only sets started = true. So once any load fails, every later load, including a retry that succeeds, still looks errored, and success is presumably never emitted again.

I'll clear hasError in onPageStarted, alongside setting started. That is the point where a new navigation begins, so it scopes the flag to a single load. The error still wins over the finish of that same load. I'm not resetting the flag in onPageFinished, because that could wipe an error reported for the same page, and the flag exists to prevent exactly that. The comment in onReceivedError needs updating to say the flag lasts until the next load starts. Redirects or subframe errors may raise onPageStarted or errors in an unusual order, so that ordering still needs a look. A test should check three things: an error followed by a finish stays Error, a new start followed by a finish gives success, and an error after the restart is still reported.